The PDF text extractor ignores the PDF a job hands it and always parses one fixed test file from a developer's desktop, so it fails or prints the wrong document anywhere else. It should print the text of the PDF it is actually given. Its command-line entry point should also be runnable.

Right now `process` in `PdfXmlExtractor` builds a `File` for a hard-coded desktop path and opens a `FileInputStream` on it as `in1`. The `contents` stream passed in is never read, which the Javadoc even admits. On any machine other than that one, this breaks or yields the wrong text. The fix is to assign `contents` to `in1` so the existing `AutoDetectParser` path parses the caller's data. I don't want to reopen the file from `source`, because a stream handler shouldn't assume its input is a file. I'll update the Javadoc to say the given stream is parsed and closed when done. The existing cleanup of `in1` still needs a look to confirm it closes the stream.

The `main` method is `private static`, so the JVM can't launch it. Making it `public` is what's needed. A test, probably through the generic parser factory's job, should write a small PDF, run it as the job input, and assert that the printed output contains that PDF's own text.